When the language changes, MainTask resets the bottom navigation titles and the cached maintenance and customer-service strings. Each cached value is wrapped in an explicit cast to CacheStringValue, and that needs its own import. These casts add noise and hide the type that AppCacheKeys already carries. The code should read the typed values directly and do exactly what it does today.

Inside the language-refresh branch, MainTask reads four entries from AppCacheKeys: maintenanceTitle, maintenanceStartTitle, customerServiceText and maintenanceStartSubtitle. It casts each getValue() result to CacheStringValue and then calls set with the matching ResourceUtils string. The casts only make sense if getValue() returns something untyped. The same cleanup is happening elsewhere: RegisterRequestBean drops its Integer cast on proVersion, and RewardPopupCallback drops its PhoneBindCheckHelper cast on a lazy value. So the keys and lazies are probably being given proper generic types. Once they are, the casts are redundant, and I can remove them along with the CacheStringValue import.

I will not add a local variable or a helper for these four calls. Calling getValue().set(...) directly keeps the code short. The behaviour has to stay the same: the same four keys get the same four string resources, inside the same try/catch. One risk is left. If any of these keys is not typed as CacheStringValue, the build fails right away instead of failing at runtime, so I still need to check how AppCacheKeys declares them. A test should switch the language and then confirm that each of the four cached strings holds the newly localised resource.